Network images decoded by the loader are always sized against the full screen. A thumbnail in a small ImageView therefore gets a screen-sized bitmap, which wastes memory. Callers need to ask for a target size, for example a 16×12 view should get a bitmap 16 pixels wide, with the screen size as the fallback. The loader also shouldn't crash when the HTTP connection returns no stream, and a cancelled task shouldn't push a late image into a view that has since been reused.

In this task the decode for a network image first reads the bounds. It then computes lSizeRatio against display.getWidth() and display.getHeight(), opens the connection again and decodes with that sample size. Nothing lets a caller pass a smaller target, so every image is sampled for the whole screen. I'll add reqWidth and reqHeight fields to the task. A value above 0 is used in place of the screen dimension, and any other value falls back to the display, so existing callers keep today's behaviour. The loader's local-file path gets the same ternary, which keeps both paths consistent. I'm leaving the fields package-visible so the loader can set them without changing the constructor signature.

The second openHttpConnection call can return null. Right now its result goes straight into BitmapFactory.decodeStream and in.close(), and the close call would throw on null. I'll guard both calls, so bitmapImage stays unset and handleBitmap receives no drawable.

In the loop over URIs, handleBitmap runs even after the task has been cancelled. Because list views recycle their ImageViews, a slow image can land on a row that already shows something else. So after each load I check isTaskCanceled() and break before handing the result over.

A test should display a fresh network URL into an ImageView with a requested size of 16 by 12, wait for a drawable, and assert the bitmap is 16 pixels wide. That pins the size to the request rather than the screen. It's also worth loading a URL with accented characters, since the loader now passes network URIs through unchanged.